Several methods in the device module store a value in a local variable only to return it on the next line. Static analysis flags this as "local variable immediately returned". The warnings should be cleared, and each method should keep returning exactly what it returns now.

Two places in DeviceModuleImpl have this shape. The device count query reads cursor.getInt(0) into a variable and returns it from inside the while loop over cursor.moveToNext(), with a fallback of 0. The NodeId lookup builds a list with queryBuilder().where(...).list(), assigns it, and then returns it. Neither variable is used again, so each can be inlined into its return statement. I keep the existing comments, including the one saying the count leaves out cameras and video doorbells. I also leave the loop alone. An if would read better, but changing control flow goes beyond this cleanup.

The same pattern shows up in Md5Helper, WifiUtils, CacheDevStatusToSpUtil and GatewayModuleImpl, so I apply the same change there. Behaviour, including null or empty results, does not change. Existing tests should still pass, and no new test is needed.